The bind methods in our RecyclerView view holders (purchases, notifications, history) wrap a null-safe `let` inside a redundant `apply` on the same nullable parameter. It adds nesting and confuses readers. Simplify them so each binding reads plainly, with behaviour unchanged.

Right now `bind(purchase: Purchase?)` calls `purchase.apply { ... }`. Inside that block it does `purchase?.let { ... }`, which sets `tvName`, `tvPresentation`, `tvChain` and `tvDiscount`. The `apply` adds nothing. Its receiver is never used, since the body refers to `purchase` and `it` explicitly, and its return value is discarded. The only thing doing real work is the `let`, which already handles null by skipping the block. So the fix is just to drop the outer `apply` and keep `purchase?.let` as the whole body.

I could also swap to an early return on null, but `?.let` keeps the existing form with the least churn. The null case stays the same: a null purchase leaves the views untouched. The same pattern sits in `NotificationViewHolder` and `HistoryViewHolder`, so I flatten those too and probably check the other holders for it. A test should confirm that binding a non-null item fills the views as before, including the discount text from `R.string.next_discount`, and that binding null changes nothing.